The weather coverage only checks a city that was stored by hand first, which is not what a new user sees. On a first run nobody has picked a city yet. The tab screen's weather popup, and the weather screen it opens, should then show the default city's weather: 北京, 12℃~3℃, with the matching icon. The side menu should also list the app's own cells (weather, favorite, search and message) beside the server's apps. Both need tests so that a fresh install never shows a blank or wrong weather block, or loses those menu entries.

Today `tabArrowPopupShowsStoredCitysWeatherAndOpensWeatherScreenWithIcon` starts the tab-style main screen and calls `storeCity` with 海淀 / 101010200. It then checks that the popup and the weather screen show 海淀 and 11℃~2℃. That proves the stored-city path works. It says nothing about a first run, where no city is stored and the app has to fall back to a default. That fallback is the case every new install hits, so I want it pinned down rather than the stored one.

I'll drop the `storeCity` call and rename the test to say it covers the first run. The popup should then show 北京 with 12℃~3℃ and the icon from `ThemeHelper.getIconRes(0)`. On the weather screen I'll wait on `humidityview` reaching 12℃~3℃ and only then assert that `cityview` reads 北京. The default city name can probably appear before the forecast arrives, so waiting on the city could pass before the data has loaded. The temperature is the field that shows the fetch finished. The popup keeps waiting on the city text, followed by a direct temperature check, as it does now.

The second test already scans the side menu grid until it finds `app:weather`. While scanning I'll collect every cell's url into a string and assert that it contains "app:weather,app:favorite,app:search,app:message,". That checks the app's own cells are present, in that order and next to each other, alongside whatever the server sends. The string builds up across polling passes, so it may hold repeats. A contains check tolerates that, and the last pass walks the whole menu, so the full list is captured. Putting the url string in the assertion message means a failure shows what the menu actually held. This needs `assertTrue` imported.

This goes together with wider menu work. A shared `AppRun.tapSideMenu` helper replaces the private scan-and-tap loop in the side-menu test. That test also asserts the menu has seven cells and that each one starts an activity. The splash test's favorite list now starts with 直播 and no longer carries 天气. The find tab lists eight tiles in a `listView` instead of a grid. I'll keep this file's expectations consistent with that menu layout and leave the tab list alone here.

What the tests should guarantee is simple. With no stored city, both the popup and the weather screen show the default city's name, temperature range and icon. The side menu always lists the four built-in cells in that order among the server's apps. The stored-city path loses its direct check here, and it probably deserves its own test later.